The home feed card providers do not match the reworked shared layouts and helpers. Card layouts are moving to one consistent naming scheme. The generic nested-adapter helper and the click event now use different parameter names. The topic card needs to build again and keep its current behaviour.

HomeTopicProvider currently points its `layoutId` at `item_home_topics`. It builds the horizontal topics list through `getAdapter` with the named arguments `layout` and `mList`, and it reports the "more" click as `OnMultiItemClick(tab = 2, title = ...)`. The shared pieces are being renamed. Card layouts take an `item_card_` prefix, the adapter helper's parameters become `layoutId` and `data`, and the click model's field becomes `type`. The old named arguments will no longer compile. I update this provider the same way as the top-number, top-news and one-step-service providers so the naming stays consistent.

I keep named arguments rather than switching to positional ones, because a positional call would hide any later reordering. The detail layout `item_home_topic_detail` keeps its name here. I still need to check that the renamed card layout really exists and still contains `tvTitle`, `rvTopics`'s id and `tvMore`. I also need to check every `OnMultiItemClick` consumer that reads `type` where it read `tab`. A quick test should confirm that the topics card renders and that tapping "more" still emits 2 with the card title.